BaseFragment depends on a result/notch-screen library through meaningless names: it implements a_2, keeps a c_2 instance from c_2.a(), calls a(activity, this), and overrides onResult(b_3). Nobody reading the fragment can tell what it registers for or what it gets back. The fragment should use the library's readable callback, manager and result types instead, with no change in behaviour.

Today BaseFragment implements BackPressHandler2 plus a_2. It holds mNotchScreenManager, taken from c_2.a(). When fullScreen is true it calls mNotchScreenManager.a(mActivity, this). It also has an empty onResult(b_3). The names tell nothing, and they hide that this is a request for a display result with a callback. I move to com.displayresult.core. The fragment implements ResultCallbacks.OnResultListener, and the field holds ResultManager.getInstance(). The fullScreen branch calls requestResult(mActivity, this), and onResult takes a ResultCallbacks.Result. I keep the field name mNotchScreenManager, even though it doesn't fit the new type well. Subclasses probably use that name, and renaming it would spread the change further than it needs to go.

BaseVideoFragment has the same pattern, so it moves to these types in the same step. Otherwise the two bases would rely on different APIs. Any subclass that overrides onResult still uses the old b_3 parameter type. Each one has to switch to ResultCallbacks.Result, or it stops overriding anything and won't compile. I still need to search for those overrides and for other callers of the old classes. Behaviour must stay as it is: registration happens only when fullScreen is true, on the host activity, through a single shared instance. A test should pin down that requestResult is called in full-screen mode and not called otherwise.